In MoManager, reporting an error result to a command listener is copied in three places ("no connection" twice, "invalid response" once). Each copy builds the JSON by parsing a hand-written string literal, and one of them silently swallows the parse exception. Error reporting should go through a single consistent path, so that the copies cannot drift apart.

Today three spots in MoManager report errors by parsing a literal like "{\"error\":\"no connection\"}" into a JSONObject and passing it to listener.reportCommandFinished. The first spot is the null-executor check and the second is the catch around submit; both print the stack trace on JSONException. The third is inside the response handler after a parse failure, and its inner catch is empty. So the same intent behaves differently on failure, and every new error string means another hand-escaped literal.

I'll add a private helper taking the command, the listener and the error text. It builds the object with new JSONObject().put("error", error) rather than parsing a string, so nothing has to be escaped, and it handles JSONException by printing the stack trace the way the two existing "no connection" spots already do. All three sites call it, which also ends the silent swallow in the response path. The warn log on a bad response stays where it is. A test should check that a null executor, a rejected submit and an unparseable response each give the listener an object whose "error" field reads "no connection", "no connection" and "invalid response" in turn.